Records created from a shared or opened voice file come out with their date and time fields swapped compared with text records. Both imported voice and text records also store a weekday string where other records keep a modification timestamp. Imported records therefore sort and display wrongly. They should store the date, time and modification time in the same slots every other record uses.

In VoiceOpenActivity two Record constructor calls build new records. One builds a voice record with type 2, the other a text record with type 1. The voice one passes DateUtils.getTime(0) before DateUtils.getYMD(0), while the text one passes getYMD before getTime. So at least one of them puts the time into the date slot. The text order matches what I take to be the constructor's parameter order, so the voice call is the wrong one. Both calls also pass DateUtils.getWeek(0) in the sixth position. That slot probably holds a modification time used for sorting or sync, not a weekday label. I'll swap the voice call to getYMD, getTime and use DateUtils.getModifyTime(0) in both calls. If getModifyTime doesn't exist yet in DateUtils, it has to be added there.

I'm keeping the fix to the argument order rather than reordering the constructor's parameters, because other callers rely on that order. I still need to check other places that build Record with getWeek in that slot. A test should create a record through both paths and check three things: the date field parses as a year-month-day value, the time field is a time, and the sixth field matches the modify-time format.